Several small helpers in the SQL translation code assign a value to a local variable and then immediately return that variable. Examples are isSubQuery, sortDirection and findSortColumn, plus similar spots in related SQL node, FROM-clause and binding-pattern code. These throwaway locals add noise and trip static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behaviour left exactly as it is.

Today isSubQuery computes sqlContextStack.size() > 1 into a boolean and returns it. sortDirection picks Sort.DIRECTION_ASCENDING or DIRECTION_DESCENDING into an int first. findSortColumn indexes columns with item.getSelectItem().get0BasedIndex() into a local before returning. None of these locals is read again or adds meaning the method name doesn't already carry, so I return each expression directly. I keep the existing comments, since they explain the 1/2 direction values and the 0-based positional ORDER BY. They are worth more than the variable names were.

The same pattern shows up in the related SQL classes and gets the same treatment there. In BindingPatterns I touch the outer-join branch and the reorganizeJoinTree return. The plain-join branch goes on to use its local `a`, so it stays. Evaluation order and exceptions are unchanged: the array index still throws on a bad position, and the IllegalStateException path is untouched. This is a pure refactor, so the existing translation tests covering subqueries, union ORDER BY and sorting should pass unchanged. No new test is needed beyond confirming that.